Several tests that check how screens behave when the API server cannot be reached each redirect the api.server property themselves. Some point it at a hard-coded port 1, and some do not restore it if the build throws. One test opens a throwaway socket to find a closed port, with its own try/finally. The tests should share one consistent way to make a screen's requests fail that always puts the setting back.

Right now TrainerTest's registrationDashboardTellsWhenTheListCannotBeFetched does the most careful version. It saves api.server, opens a ServerSocket on port 0, and sets the property to 127.0.0.1 at that socket's port. The try-with-resources closes the socket, so the port is closed by the time the request goes out. It then runs next(Approve_RegistrationDashboard.class) inside a try/finally that restores the property, and the test method has to declare IOException. LoginTest and RegistrationTest instead assume port 1 is closed, and they restore the property without a finally. If a build throws, the later tests would probably keep hitting a dead server.

I'll move the careful pattern into Screens as a generic helper, unreachable, that takes a Supplier and returns what it builds. Returning the value lets RegistrationTest and LoginTest build an ActivityController under the bad address and call setup() afterwards with the real one restored. The IOException gets wrapped in an UncheckedIOException, so this test can drop its throws clause and its java.io and java.net imports. The behaviour the test pins down stays the same: the ongoing dialog is no longer showing, and the latest toast reads "Please check your internet connection".